When a user long-presses a chat message, the pop-up menu opens, but nothing in the bubble shows which message the menu belongs to. A text bubble should be visibly marked for as long as its menu is open, and only one bubble at a time. Separately, picking a reaction emoji from that menu should apply the reaction to the long-pressed message at its list position, not to anything tied to the emoji cell the user tapped. Both matter so users can see and trust which message they are acting on.

Right now the long-press handler builds a new ChatPopMenu and registers a reaction listener that receives four values: emojiBean, emoji, emojiView and emojiPosition. It forwards the last two to onReactionEmojiClick as if they were the message view and message position. That is probably wrong, because the handler already has the long-pressed message's view and position in scope. The same pattern appears a second time, where the menu is created lazily when popMenu is null. I want both sites to pass the item's own view and position, so the listener only needs emojiBean and emoji. The listener interface in ChatPopMenu has to narrow to that two-argument form as well, and I still need to check any other callers of it.

For the marking, I am using a small singleton, SelectableTextHelper. Its select call highlights the whole text of a TextView with a BackgroundColorSpan. In the long-press path I call it only when the pressed view is a TextView, so image or other bubbles are left alone. I am not trying full character-level selection with handles, because the requirement is just to mark the bubble. select first clears any earlier highlight, so at most one bubble is marked. It returns early on empty text. If the text is not already Spannable, it wraps it and sets it back on the view. It holds the view through a WeakReference so a recycled or destroyed view is not kept alive. I am not adding select to the lazy-creation site, since that path is not the long-press entry.

The highlight also has to be cleared when the menu acts or the page changes. I still need to confirm where dismiss gets called. A test should check that a TextView bubble gains exactly one span on long-press, that a second long-press removes the first bubble's span, and that a reaction reaches onReactionEmojiClick with the message's view and position.